On the chain search screen, a search that finds no matching chain leaves the results of the previous search on screen. That makes it look as if those chains matched the new keywords. A search with no match should show an empty list, as a failed request already does.

In the success callback of the chain search, I parse the response into a list of LiansuoModel from "table", call onLoad(), and only touch mList when that list is non-null and non-empty. In that case I clear it, set the result count on lvList, stop load-more, add the new rows and notify mLiansuoSearchAdapt. When the list is null or empty, nothing happens, so the previous rows stay. The existing comment even says that only the failure path clears them. I want the empty branch to behave like the failure path: clear mList, notify the adapter, and reset lvList with setResult(-1) and stopLoadMore() so the footer doesn't keep offering more. I'll update the comment to match. I'm not reworking the whole handler; the fix is an else branch.

A test should open the screen, wait for the initial load, which has two rows in the test setup. Then it types a keyword that matches nothing, e.g. "Depot", and triggers the IME search action. It should confirm the request carried that keyword, and after things settle, assert that the wrapped adapter under the HeaderViewListAdapter reports zero items.